CrackChangeDayDto.getTodayCrackDay works out today's weekday through a homegrown date-time wrapper layer (x2.InstantWrapper, x2.DateTimeRegistry). That layer is being retired in favour of kotlinx.datetime. The weekday lookup should run on the standard library and still use the device's default time zone.

Right now getTodayCrackDay wraps Clock.systemUTC().instant() in InstantWrapper and converts it with the project's toLocalDateTime extension and DateTimeRegistry.systemDefault(). It then reaches through date.value to get the java.time weekday name and uppercases it. The shared toLocalDateTime helper is being moved to kotlinx.datetime types: it now takes a kotlinx Instant and TimeZone and returns a kotlinx LocalDateTime. So this call site has to move along with it or it won't compile. I convert the java Instant with toKotlinInstant() and pass TimeZone.currentSystemDefault(). I alias TimeZone as DateTimeRegistry so the rest of the file reads the same. The weekday then comes straight from date.dayOfWeek with no value indirection.

I keep the existing toLocalDateTime import instead of calling kotlinx's own extension. That way the DateTimeException-to-DateTimeArithmeticException rethrow stays in one place. CrackStatusDto gets the same treatment. The comparison still expects an uppercase English name such as "MONDAY", and null or Turkish firstCrackDay values still never match. A test should fix the clock and zone and check that the weekday name comes out uppercase and in English.